The recomposition restart lambdas in the filters/search screen still refer to the composer, the header state and the changed-flags helper through short, unreadable type names such as b_2, h9_2 and p1_2.a. That makes the code hard to follow and to maintain. These wrappers, starting with LocationStatusContent, should use the real Compose types and API so that readers can see what each captured value is.

LocationStatusContent captures a header, a FiltersScreenState and a changed mask. When invoked, it casts the first argument to b_2, passes changedFlags | 1 through p1_2.a, and calls FiltersScreenKt.ShowLogo. From how they are used, b_2 is the Compose Composer, and p1_2.a is updateChangedFlags from RecomposeScopeImplKt, since it takes the flags with bit 1 forced. The header field of type h9_2 is probably a SnackbarHostState, because SearchScreenContent keeps an h9_2 in $snackbarHostState. I am replacing these names with Composer, RecomposeScopeImplKt.updateChangedFlags and SnackbarHostState rather than adding wrappers or aliases, because readable types are the point of the work.

The behaviour must not change. The same flags with bit 1 set still go to ShowLogo, in the same argument order, and the field and constructor keep their positions. The sibling restart classes need the same mapping applied consistently: FiltersScreenContent, LocationActionsContent, TextButtonContent, FiltersScreenWrapper and SearchScreenContent, where w1_2 becomes ScrollState and h1.b_2 becomes ComposableLambdaImpl. ShowLogo's own signature still needs a look to confirm it accepts SnackbarHostState and Composer. A test should check that invoking the lambda calls ShowLogo with the captured header and state and with the forced-recompose bit set.